The message list and the forward-recipient sheet read several settings from the picker options: priority sort, editing, letter avatars, message grouping, a fixed reply text colour, and colours for time, sender name, read state, search highlight background and announcements. The options class has no way to set or read any of these today. Integrators need to configure these message-row behaviours and colours centrally, with sensible defaults that leave current layouts unchanged.

The options class already holds plain public fields with simple getters for things like showArchivedRooms, and callers reach it through a singleton accessor. The message view holder is switching to take its search highlight background from these options. The recipient picker is switching to gate its extra sort key on a priority-sort flag from them. Neither has anything to read yet, so I add the fields and getters in the same style rather than inventing a builder or a separate config object. The public-field-plus-getter pattern matches the existing flags and keeps callers simple.

Defaults matter most. The four feature flags default to true and replyTextColorFixed to false. For timeTextColor and announcementTextColor I use 0, meaning "keep the layout's colour", and I note that in a comment. Consumers then have to treat 0 as "don't override" rather than applying a fully transparent colour. The sender-name, read-text and highlight-background colours get concrete ARGB values, so they always apply. A test should check each default, especially the two zeros and the yellow highlight. It should also check that turning off priority sort leaves the recipient query sorted by timestamp alone. The other consumers of these flags still need a look to confirm they honour the 0 convention.